The onboarding "next" click handler, like several other listeners and observers across the app, calls Kotlin runtime null-check helpers that the runtime version the project builds against probably does not provide. This can break the build or fail at runtime when the button is tapped. The null checks should use helpers that runtime does provide, so onboarding paging and the hand-off to home keep working.

In the `i == 1` branch, OnBoardingNextClickListener looks up the onboarding indicator and checks it with `Intrinsics.checkNotNullExpressionValue`. If `activeStep` equals the activity's `pageLimit`, it calls `navigateToHome`. Otherwise it checks the view pager and a fresh indicator lookup the same way, then sets the current item to `activeStep + 1`. The trouble is the helper name. The Kotlin runtime the project links against probably only exposes the older `checkExpressionValueIsNotNull`, and `checkParameterIsNotNull` for parameters. I will switch to those names and not bump the runtime, because a runtime upgrade reaches much further than a few call sites. The same rename is needed in the payment, login, order detail, rate order and personal details listeners and observers. It probably applies to other files too, so I still need to search the whole project.

The labels passed to the helpers stay as they are, so failure messages still name `onBoardIndicator` and `viewPager`. One thing to confirm is whether the exception type thrown on null differs between the two helper families. Callers that catch a specific type would care. A test should pin down three things: tapping next at `pageLimit` goes home, tapping below it moves the pager to `activeStep + 1`, and a missing indicator fails the null check.